Lookups through the connection object still carry explicit casts on their results, such as the cast to SrhPrevidenciaModel when loading the Previdencia in the vigência controller. The connection's lookup methods now return typed results, so these casts are redundant noise. They should be dropped wherever they appear, without changing behaviour.

Today the controller loads the Previdencia with conexao.buscar(SrhPrevidenciaModel.class, formulario.getIdPrevidencia()) and casts the result to SrhPrevidenciaModel, guarded by a null check on the id. buscar probably returns a type inferred from the class argument now, so the cast adds nothing and may draw a redundant-cast warning. I am dropping the cast and leaving the null guard and the later uses of previdencia as they are. I don't add a local helper or suppress the warning, because fixing the call site is simpler.

The same cleanup applies to buscarResultadoUnico, as in the BigDecimal hours query in AtualizarReferenciaResolvidaHoraExtra. There the target type is inferred from the assignment, so a wrong type would fail at runtime instead of at the cast. A compile of the project should confirm the change. A quick test should check that a null id still gives a null previdencia, that a valid id loads it so the regime checks run, and that a null hours result still becomes zero.